The test that checks the LightFx list is not rebuilt after a background database write still goes through the database reference by opaque single-letter members (d, a, b). Now that the app uses the readable Firebase reference type, the test should say the same things in those terms.

The test closes the editor, then writes a new "added" entry under LightFx for the current category and checks that the adapter shown before is the same object afterward. Today it gets the reference with `d(...)` and writes through the fields `a` and `b`, typed as `h7.e_2`. The app code now uses `DatabaseReference` with `child`, and the fields read as `repo` and `path`. That is how `BillingClientLifeCycle` already reaches `purchaseRef.repo` and `purchaseRef.path`, and `AppTest` builds `LandeRenApplication.database` as a `DatabaseReference` over an `m7.Repo`. So I keep the test on that type and those names rather than going through some other accessor.

The behaviour stays the same. It is still a raw `write` on the repo at that path with the same JSON, the same 200 ms runs, and the same `assertSame` check. What the test pins down is that `BackgroundListFragment` uses a single-value listener, so a later write does not swap the adapter. The only extra change here is the `DatabaseReference` import.